The model-layer wrapper methods carry an unexplained "2" suffix, for example addTimer2, updateTimer2, loginWithEmail2 and getUser2. Their names no longer match the SDK calls they wrap, which makes the code harder to read. They should use the plain names, with behaviour unchanged.

The wrapper methods in BaseModel, such as getUser2, loginWithEmail2, logout2, newActivator2 and newMultiActivator2, each forward straight to a ThingHomeSdk call of the same base name. The "2" suffix adds nothing, and its purpose is unclear. I'm dropping the suffix across BaseModel. In TimedTaskEditingViewModel, updateTimer and addTimer call model.updateTimer2 and model.addTimer2, so they switch to the unsuffixed names. The arguments stay the same: the target device id, the timer id parsed with Long.parseLong (updateTimer only), loops, the dpValues map, remark, time, true, and an IResultCallback.

This is a rename only, so it is better to update every caller than to keep the old names as aliases. Aliases would leave two names for one operation. One thing needs checking: BaseModel might already have a method with the same name and parameter list as a renamed one. If so, the two would clash or one would silently resolve to the wrong method. I also need to update comments that mention old names, such as the one in newMultiActivator that pointed to newActivator2. Other view models probably call these methods too, so a full search for "2(" call sites is required. Compilation is the main check. A test could confirm that addTimer and updateTimer still reach the model with the same arguments.